The feedback prompt on the render screen uses callbacks named for rating actions (rate now, remind later, no thanks), which don't match the feedback dialog it shows. Its report action also opens the rate reminder instead of the feedback screen. Callback names should match the dialog's actions, and report should lead to feedback.

Today RateDialog is built on BaseFeedbackBinding, but its Callback exposes onRemindLater, onNoThanks and onRateNow. In RenderFragment, onRateNow does nothing, onRemindLater calls navigator.openRateReminder, and onNoThanks dismisses the rating prompt through the view model before navigating. The names don't describe what the buttons do, and that probably explains why the remind-later path goes to the rate reminder rather than feedback.

I'll rename the interface methods to onReport, onGiveFeedback and onNotNow, keeping each button listener in RateDialog tied to the same slot it already uses. In RenderFragment, onNotNow stays empty. onReport calls openFeedback instead of openRateReminder, so I need to confirm RenderNavigator offers openFeedback. onGiveFeedback keeps the existing dismissRatingPrompt-then-navigate body. Any other class that implements RateDialog.Callback has to be updated or it won't compile. A test should check that each dialog button calls the matching callback and that report opens feedback.